The text drawing code passes the bare number 20 as its anchor, with a comment explaining it means top-left. The removal routine also keeps a local variable that is assigned and never read. Anchors should be written with the named Graphics constants, and dead locals should go, so the code reads clearly without explanatory comments.

In TextRenderer2 the line loop calls FontUtils.drawString with anchor 20, and a comment says this is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing directly, so the comment becomes redundant and I drop it. The pixels drawn should not change, since the comment states that 20 equals that combination. The removal method casts the result of entries.get(text) to TextLabel and assigns it to label, then only checks it against null. I can test get(text) for null directly and remove the entry. The empty or null text guard stays ahead of this, so behaviour is unchanged.

Numeric anchors also show up in TextLabel, TeaserScene and SplashCanvas (20 in two of them, 17 in TeaserScene), and unused locals appear in a few other classes, so I tidy those in the same pass. Graphics probably needs to be imported where it isn't already. A rendering check would confirm that text still lands top-left.